Two backup faults need fixing. When delta generation fails and the normal-file fallback also fails, the error is only logged as a warning, so the file counts as processed and its temp file is deleted. Also, after buffered bytes carry into a new batch, the remaining room ignores them and blocks can overfill.

The fallback wraps the normal-file processing in a try/catch that only calls fireLogWarnEvent. The comment there says this keeps the error from reaching the per-file error handler, so deleteTempFile still runs. That hides a real failure. I will keep the warning and rethrow the exception, so the per-file handler sees it and deleteTempFile is skipped. I will also update the comment to say so. I rethrow rather than move the logging elsewhere, because the warning is still useful and the handler already exists. The enclosing finally still runs either way.

In the block-splitting loop, the bytes from 0 to currentPointer + bytesRead are appended to the new batchEntry. But availableBytes is reset to blockCapacity - currentBatch.getSize(), as if the entry were empty. Subtracting currentPointer + bytesRead fixes the count. FileBackupProcess has the same calculation for bytesLeftInBlock and needs the same fix. Tests should check that a failed fallback leaves the temp file in place, and that a carried-over remainder never pushes a block past blockCapacity.